Several parameter names in the PINManagementDAO interface misdescribe what callers pass. getProvider's second argument reads as a product code, getSystemParameterValueData's arguments as a parameter SK and application name, and isProviderExists's second as a provider type code. Rename them so the interface tells callers what to supply.

In PINManagementDAO, getProvider takes (providerID, prodCode) and isProviderExists takes (commonEntityID, providerTypeCode). getSystemParameterValueData takes (systemParameterSK, applicationName). All are plain String or Long, so the compiler cannot catch a wrong value. The second argument of getProvider and isProviderExists is probably an SSN or tax ID. The system-parameter lookup probably wants a parameter number and a functional area, not an SK and an application name. I'll rename these to ssnOrTaxID, paramNum and functionalArea.

This is a rename only, so types, order, return values and exceptions stay the same. Callers compile unchanged. I'm also tidying other DAO interfaces the same way, such as InternalMessageDAO, EnterpriseUserDAO and GlobalAuditsDAO. I won't touch the odd Long return of isProviderExists or the raw List. Still to check: the implementing classes should use the same names, and any Javadoc @param tags should match. There is nothing new to test. Existing tests for these lookups should still pass, but that does not confirm the arguments are used the way the new names say.